When LineWithTriangleView is laid out with wrap_content or an unconstrained width, it measures to zero width on the first pass. How wide it ends up depends on earlier measurements. Its width should instead come from its content, reaching the right end of the triangle's base, so layouts come out stable and predictable.

Right now onMeasure calls measureSize with the width spec and passes measuredWidth, the field holding the previous result, as the desired size. Under EXACTLY the parent's width wins, so that case is fine. Under AT_MOST and UNSPECIFIED the desired size is whatever was measured last time, which is 0 on the first pass. So a wrap_content view collapses, and later passes just feed the old value back. The real content extent is the triangle's horizontal span, which ends at trianglePos + triangleWidth. Passing that as the desired size gives a width tied to the drawing, not to history.

I keep measureSize's handling of the spec modes as it is. I probably don't need to add strokeWidth the way the height does, because the base's right end is where the content stops. That is worth a quick check against onDraw, though. Height handling stays the same. A test should measure with UNSPECIFIED and check for trianglePos + triangleWidth on the first pass. With AT_MOST it should check that the result is capped by the spec size, and with EXACTLY that the spec size is used.